If a category is already saved and I tap it off on the add-items screen, its row stays in the info tab's list. It only goes away when something else rebuilds the list. The check for whether a category is already saved is also loose. It matches on a substring of the saved text, so a short ID like "36" counts as present when "362" is saved. Turning a saved category off should remove its row right away, and "already saved" should mean an exact category ID match.

Right now the presence check is `categoryString.contains(cateID)`, a substring search on the raw saved JSON text. Any ID that appears inside another ID, or anywhere else in that text, counts as saved. The removal path builds a fresh `HashMap` with image, title and classID, then calls `listData.remove(map)`. That only works if some row is equal to the new map in every entry. The new map holds a freshly built drawable under "image", so it probably never equals a row built earlier, and the row survives. The same substring test is repeated further down where the category is added to `tempCategoryList` and written to the "lock" preferences. So both checks are wrong in the same way.

I'll parse `categoryString` as a `JSONArray` and compare each entry's "classID" exactly with `cateID`. If the text is empty or not valid JSON, I treat the category as not saved rather than failing. I compute that answer once and reuse it for both the list update and the preference write, so they can't disagree. For removal I'll walk `listData` with an iterator and drop every row whose "classID" string equals `cateID`, skipping rows with no classID. Matching by ID avoids depending on map equality and also clears any duplicate rows.

A test should seed the preferences with one saved category (classID "367") and confirm the info tab shows one row. It then opens the add screen, taps that tile twice, and checks the tab's list ends up with zero rows.